The logout confirmation dialog code in the nav menu refers to the AppCompat dialog and builder through short, unclear names, `e` and `e.a`. Anyone reading or maintaining it can't tell what kind of object is being built. It should refer to these types by their real public names, the same way other modules are being cleaned up, while showing the dialog exactly as before.

LogoutDialogPerformer gets the safe activity from Flox. It builds a dialog through the builder type `e.a` and sets the message to ui_sections_menu_logout_question via the builder's AlertController params. It adds a positive button, LogoutDialogClickListener(0), which logs out, and a negative button, LogoutDialogClickListener(1), which opens the drawer. Each builder step is null-checked before the next, and the dialog is shown only when every step returned a builder. The problem is readability: `androidx.appcompat.app.e` is the AlertDialog class under an unclear name. The fix is to import `androidx.appcompat.app.AlertDialog` and declare the three locals as `AlertDialog.Builder`.

I'm keeping this narrow. I'm changing the type names only and leaving the `dialogBuilder.a` / `alertParams.f` field access and the null checks as they are. Rewriting those with a setMessage call would be tidier, but it means separately confirming the builder exposes that under these names, and that is a behavioural change I'd rather keep apart. Related code is being renamed in step, such as the IntegrationSwitchViewHolder dialog field, so the references should all resolve to the same class. A test should confirm the dialog still shows the question text and that the two buttons trigger actions 0 and 1 respectively.